The banner ad setup code is hard to read and maintain because its calls into the ad layer use short, unclear names: the ad size type and its factory, the request builder's method for attaching extras, and the ad view's load method all have one- or two-letter names. Anyone touching the top or bottom banner logic, or the runnable that posts banners, has to guess what each call does. I want these calls to read by what they do, so the size, extras and load steps are obvious at a glance. Ad sizing, extras and loading must behave exactly as they do now.

Right now `ActivityTask` has two cases, one for the top banner and one for the bottom banner, and they follow the same steps. Each clears its container, adds the ad view, and works out a width in dp. On SDK 30 and above it uses the container width, or falls back to the window bounds from `getCurrentWindowMetrics()` when the container has not been laid out yet and reports 0. Below 30 it uses `getMetrics` on the display. It then passes that width to `p3.g_2.a(activity, width)` to get an ad size, sets the size on the view, and builds a request with `adsupport.AdRequestBuilder(23)`. In one branch it builds a `Bundle` with "collapsible" set to "top" or "bottom" and attaches it through `requestBuilder.j(extras)`. Finally it calls `b(adRequest)` on the view.

The behaviour is fine. The problem is that `p3.g_2`, `a`, `j` and `b` tell a reader nothing. The comments explain the width fallback, but not what the size factory returns or what `b` does. The surrounding code already uses readable names such as `ads.AdRequest` and `adsupport.AdRequestBuilder`, so these few calls stand out as the unclear spots.

I will rename rather than wrap. I could leave the short names and add local helpers with descriptive names, but that adds a layer of indirection and leaves the unclear names in every other caller. Instead the size type becomes `ads.AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which says it returns an anchored adaptive banner size for the current orientation. The extras method becomes `addNetworkExtrasBundle`, and the load call becomes `loadAd`. I will also retype the local `adSize` variable in both cases to the new type, since it holds the factory's result.

The change must be purely nominal, so I am watching for anything that could shift behaviour. The width calculation stays byte-for-byte the same: the zero-width fallback, the division by density, and the truncating int cast. The comment's example of 1080 px at density 2.75 giving 392 dp still holds. The collapsible bundle keeps its "top" and "bottom" values. The builder keeps the argument 23. The branches with and without extras still build the request the same way.

Other code has to move with this. `AdPostRunnable` makes the same size and load calls on its banner, so it needs the same renames. The declarations of the size type, its factory, the builder's extras method and the ad view's load method probably live in the ad-support classes and have to carry the new names as well. I still need to search the project for any remaining references to `p3.g_2`, or to `.b(`, `.j(` on these types, so nothing is left pointing at the old names.

As for tests, compiling cleanly is the first check, since a missed reference will fail to build. Beyond that, a test should pin down that for a given container width and density the size factory receives the same dp width as before, including the 0-width fallback. It should also check that the collapsible request carries the "collapsible" extra with "top" or "bottom" as appropriate, and that the load method is called once per banner with the built request.